The helper the DIY editor uses to look up localized strings by resource id has an unreadable name. Its class and method names say nothing about what they do. It is called all over the DIY code: tab titles, the key, lens, effect, sound and font folder names, and the "success" status comparison. Anyone reading these call sites has to open the helper to learn it just returns a string for an id. We want the helper and every caller to use a clear, descriptive name. Behaviour must stay exactly as it is, including every title, folder path and status check.

Right now, in DiyTabSetupTask, the tab titles and folder names go through OooO0OO.Oooo000(resId, context) from the com.facebook.appevents package. The tab titles are built with it: background, keys, fonts, and lens, sounds and effects when DeviceInfoUtils.isFeatureEnabled(4, activity) holds. Inside the saved-theme branch it also supplies the folder names for keyFolderPath, lensFolderPath, effectFolderPath and soundFolderPath under themeDir. Each call takes a string resource id and a context, and it is probably a thin wrapper over a plain resource lookup. The name gives no hint of that, which is the whole problem.

The work is a pure rename. I'm going to call the class ResourceUtils and the method getString, and keep it in the same package with the same argument order: resource id first, then context. That way every call site changes only its identifier and nothing else. I thought about replacing the calls with activity.getString(...) directly, since the argument is always a context. I'm not doing that, because I can't be sure the helper does nothing extra, such as a fallback or locale handling. Swapping the implementation and renaming in one step would mix a behaviour change into a naming cleanup. Keeping the helper and renaming it holds the risk at zero.

The string values feed path construction and equality checks, so the exact text matters. In this file, keyFolderPath has no trailing slash, while the lens, effect and sound paths end with "/". I'm keeping those templates character for character. DiyFileStatusHandler compares mFileStatus against the resolved success string. It then matches folderType against folder_font, folder_sound, folder_effect and folder_lens in order. DownloadResultLambda compares against String.valueOf(...) of a nullable lookup, so a missing activity or context still produces the text "null". SwitchCallback has the same nullable pattern for folder_effect and default_key. All of these must still get the same string back, and they will as long as only the name changes.

Several files use the helper. DiyFileStatusHandler and DownloadResultLambda import it, so their import lines change. SwitchCallback refers to it by fully qualified name, so those references need the new name too, including the ones spanning multiple lines with ContextUtils.orApplication(...). More files than these use it, so I'll search the project for every remaining OooO0OO.Oooo000 reference and fix each one; the build will flag any I miss. The other import in this file, OooO0o, stays untouched. It's a separate helper and outside this rename.

One thing still needs a look: whether anything reaches the helper by reflection, or whether a keep rule refers to its old name. A rename would break those silently at runtime rather than at compile time. I'll check the ProGuard or R8 configuration for entries that reference the old name.

For tests, I want to pin down that the new helper returns the same value as a plain context.getString for the strings used here. I also want an end-to-end check that a saved theme with lens, effect and sound flags yields the same three folder paths as before, each ending in "/". The key folder path should have no trailing slash. The tab title list should have the same entries and order both when feature 4 is enabled and when it is disabled. For DiyFileStatusHandler, a success status with a non-null file should still route to the loader that matches folderType.